The agreement screen builds its styled "Terms"-style links by calling a top-level `createTypefaceSpan` helper that takes no context. That helper is no longer the place to get this span, so the screen should obtain it from the shared `AppLog` helper, passing the activity as context, keeping the same link styling.

Right now AgreementActivity imports the free function `createTypefaceSpan` and calls it with no arguments while decorating each keyword in the agreement text. It sets the link or colour span and then a TypefaceSpan over the same range, from `fullText.indexOf(key, 0, false)` to that index plus `key.length`, both with SPAN_EXCLUSIVE_INCLUSIVE. The helper now lives on `AppLog` and wants a Context. So I swap the import for `unnamed.AppLog` and call `AppLog.createTypefaceSpan(this)`, where the activity is the context. That is probably how the typeface gets resolved from resources.

I keep the span ranges and flags as they are, so the typeface span and the link span still cover the same characters, as the comment there describes. I still need to check that `AppLog.createTypefaceSpan` returns a TypefaceSpan, since the local is typed that way. I also need to check that no other call in this file still uses the old import. A test should confirm that the keyword range has both spans with identical start and end.